Every screen that overrides onSmartHomeServiceDataCallback gives the seven parameters its own names. In MineFragment they are event, version, optId, uId, resultCode, message and data. Other screens use pub/key/jsonData, task_id/trans_id/result/context, or jsonTime/thirdTokenId/tag/desc. Reading or copying a handler across screens is confusing and invites mistakes. All overrides should use the same names, and behaviour should not change.

In MineFragment the callback first returns unless the lifecycle state is RESUMED. It then branches on the API name. For updateUser it hides the dialog, passes the outcome to WUtils.dealWithCode, and on code 1 for a self-originated operation it sets account to tempName and updates the cached member list on the thread pool. For queryMsgPageList on code 1 it calls dealWithQueryMsg. For queryUserGateway on code 1 or 7 it calls dealWithQueryGateway. I am renaming the parameters to api, ver, json, clientId, code, msg and data to match the convention the other overrides are moving to. Every use in the body changes with them: the string comparisons, the dealWithCode arguments, the isSelfOpt check and the code tests. Java binds overrides by position and type, not by name, so only the method body is affected. The one risk is a reference I fail to rename, which the compiler will catch. The existing comments still read correctly after the rename.

The other overrides need the same rename: TVFragment, MusicSceneFragment, RoomEditActivity, MusicGroupFragment, DeviceFolderActivity and probably more. RoomEditActivity's comments mention "result" and "context", so they need rewording too. I am not refactoring the branching into a shared dispatcher, because that would change behaviour. Existing tests should pass unchanged. A useful check is that updateUser still sets the name only on code 1 for the user's own operation, and that queryUserGateway still accepts codes 1 and 7.